The workout data handler now exposes its read side as properties, and the connected-device and use-case APIs have changed. The shared workout-screen base view model still calls the old getter methods and old signatures, so it no longer builds. Please bring it up to date so that every screen built on it keeps showing the same cells and keeps reacting to device, workout-type and interval changes. Stroke and heart-rate targets, the rest-time cell, the interval count and continuing a paused workout should all still work, because every workout screen depends on this class.

Right now AldeRexBaseViewModel reads everything from rowingDataHandler through getter methods: getStrokeRate(), getHeartRate(), getTime(), getPace() and so on for each WorkoutCellType, plus getWorkoutActive(), getRestTime(), getShortRestSuppressed(), getDeviceTypeLiveData(), getRowing(), getWorkoutType() and getIntervalCount(). It also collects two typed flows, getDeviceAndWorkoutTypeFlow() and getWorkoutTypeFlow(), and asks for getConfiguredWorkoutType() and getConfiguredDeviceType() when it applies a configuration. The handler's read side is now the WorkoutScreenData interface, which is all properties apart from refresh(), so none of these calls resolve.

Most of the work is a one-to-one rename in getCellLiveData and in the stroke and heart-rate mappings, from getPace() to pace, getDistance() to distance, and likewise for the rest. A few names don't line up exactly. CurrentIntervalNumber maps to intervalCount, TimeOfDay maps to systemTime, the workout-active LiveData becomes isIntervalActive, and getRowingLiveData returns rowingData. getIntervalCountLiveData is trickier, because the interface's intervalCount is a LiveData<WorkoutCell> and not an Int. So I derive it from rowingData by mapping splitIntervalData.splitOrIntervalCount and falling back to 0 when it is null. That keeps the existing LiveData<Int> signature, so callers don't change. getDeviceType() reads deviceTypeLive.value.

The flows are the real design choice. The interface no longer emits a device-and-workout-type pair or a workout-type stream. It has Unit signals, dataSignals and cellSignals. I could build a combined flow myself from deviceTypeLive and something else, but the handler already offers deviceType and resolvedWorkoutType as current values. So each signal just triggers a read of the handler's state at that moment. The configuration collector takes deviceType and resolvedWorkoutType on every dataSignals emission. The rest-cell collector calls updateRestTimeCell with resolvedWorkoutType on every cellSignals emission. applyConfiguration uses resolvedWorkoutType and deviceType in the same way, and still falls back to the connected SolriTo's own type when deviceType is null. The rest cell there is still refreshed only when intervalType?.isRest is true. The null-device path still publishes a null configuration. Because values are read at signal time rather than carried in the emission, a signal that fires before the handler updates would give a stale pair. I should check the order in which the handler emits.

The short-rest condition used getShortRestSuppressed(). The interface has no such member, and the closest candidate is isWorkoutPaused, so that is what I'll wire in. The comment still talks about short rest being suppressed, and a paused workout may not mean the same thing. I need to confirm on the handler side whether pausing is really the suppression condition before relying on it.

Outside the handler, two calls need adjusting. bluetoothManager.getDeviceFlow() becomes connectedSolriToFlow(), and only its first emission is read, as before. continueWorkoutUseCase.launch now takes a scope, a parameter and a result callback. Since continueWorkout doesn't care about the result, I pass null and IgnoreResultLambda.INSTANCE, which needs an import. The new interface probably means other view models and fakes that implement or mock the handler need updating too.

For tests, I want to check several things. getCellLiveData should return the expected LiveData for each cell type, especially CurrentIntervalNumber and TimeOfDay. getIntervalCountLiveData should emit 0 when splitOrIntervalCount is null. A dataSignals emission should publish a configuration built from the handler's current deviceType and resolvedWorkoutType, or null when deviceType is null. applyConfiguration should prefer the handler's deviceType over the SolriTo type. isShortRestLiveData should react to the paused flag and to the 10-second bound exactly as the condition states.